The icon placement code in Bar9Overlay, and in Bar8Overlay, writes its negative horizontal offsets in the awkward form `w / 2 + -89`. That reads like a typo and makes the positions harder to scan and compare between the two overlays. The offsets should read as plain subtractions from the screen centre. The icons must stay exactly where they are today. The comment in Bar9Overlay promises that its first eight icons line up with Bar8Overlay's row, so both overlays need the same tidy-up, with no change in pixels.

Inside the `Bar9DisplayOverlayIngameProcedure.execute(world, entity)` check, Bar9Overlay blits a row of 16x16 icons at `h / 2 + 69`. Each icon's x is the screen centre plus an offset. The first six offsets are negative and written as `w / 2 + -89`, `+ -73`, `+ -55`, `+ -39`, `+ -20` and `+ -2`. The later ones, `+ 14` and `+ 32`, are positive. Nothing is broken. The mixed notation just makes the left-hand icons look like they carry a sign error, and it is harder to check by eye against the comment that says the row spans x 71 to 224 at y 189 when w=320 and h=240.

I plan to rewrite each negative offset as a direct subtraction, so `w / 2 + -89` becomes `w / 2 - 89`, and so on. For ints the two forms mean the same thing. Division binds tighter than addition or subtraction, so `w / 2` is worked out first either way, and then the same constant is taken off. Odd widths keep their behaviour because the halving still truncates before the offset applies, so w=321 still lands on the same pixels as w=320. I am leaving the positive offsets and the y expression as they are.

I thought about pulling the offsets into a shared array or constants used by both Bar8Overlay and Bar9Overlay, since the comment already says the two rows must agree. That is a bigger structural change than this readability fix calls for, and it would tie the two classes together. For now I keep the literals inline and make the identical edit in Bar8Overlay, so the two files stay textually parallel and a reviewer can compare them line by line. The ninth-icon call below in Bar9Overlay probably deserves the same look for sign style, but I am not changing its position.

Nothing should move on screen, so a test should pin down absolute coordinates. At w=320, h=240 the first icon should sit at (71, 189), and the eighth should sit at x 192. At w=321 the results should be the same. Comparing Bar8's and Bar9's first eight x positions across a few widths, including odd ones, would confirm the rows still line up after the edit.